When a warp/weft pattern is applied through the design tools (for example by scaling it with the size dialog), the edit fields show the new pattern, but the document's cloth keeps its old pattern. The cloth still reports the old end counts and simulates at the old width. Any applied pattern should reach the document at once, so the cloth, its counts and later scaling all match what the user sees.

Right now `BottomScroll` only copies the expanded warp and weft patterns into `ClothData` inside the dialog's `onDismiss`. There it calls `SetWarpExpandedPat` and `SetWeftExpandedPat` after `updateWarpWeftPat`. Other paths also call `updateWarpWeftPat`, such as a size-dialog OK that doubles the pattern, and those only update the fields and the stored `m_strPatWarp`/`m_strPatWeft`. The existing test comment even says so: the document keeps its 22 ends, so each OK rescales from the old size. I'll move the two setter calls to the end of the try block in `updateWarpWeftPat`, after both patterns are expanded. Then every caller pushes the result into the document, and `onDismiss` no longer needs its own copy. If an exception is thrown, the setters are skipped with the rest of the update. If an argument is empty, the stored pattern is still written back unchanged, which is harmless.

The tests should pin this down. After the first applied pattern, the warp count should be 44 and the weft count 22. After doubling, the warp count should be 44 and the simulated bitmap 176 px wide. With the document now at 44 ends, doubling again needs 2.33 cm instead of 1.17.